The store profile tests don't cover an owner with no description text, no description photos and no logo. We need a test proving the edit screen still opens, shows only the tile for adding a photo, and that pressing back simply closes it.

The tests in StoreProfileTest open the store edit screen through AppRun.storeCell(R.id.storeName). The backend record comes from AppRun.backend().record("users", "email", OWNER). So far they check a populated owner, for example that status reads "1". Nothing checks the empty case, where descIcon and icon are blank strings. That case probably goes through a different branch when the photo list is parsed and when back handling decides whether there is anything to save or confirm. A blank descIcon might be split into one empty entry and shown as a broken photo tile, which is the regression I want to catch.

I am adding a test only, with no change to production code. I blank descIcon on the stored record and open the screen. The recyclerView, once laid out through AppRun.laidOut, should hold exactly one child, the add tile. Then I also blank icon, open a fresh activity, call onBackPressed, and assert isFinishing. That pins down that back closes the screen rather than prompting or crashing when there is no logo.